The test helper for running shipped programs in a separate JVM only handles console programs. Programs that open AWT windows, such as the applet host and dialogs, cannot be tested this way when the machine has no display. Tests need a way to start such a program with the same working folder, user home, classpath and stdin handling as today's helper, but with a real X display. If $DISPLAY is not set, the display should be a virtual one started for the tests.

The existing run helper in Programs starts a child java with user.home pointed at the test folder and the config folder placed ahead of the test classpath. It feeds stdin, then collects the merged output and the exit code. It probably runs headless, so anything that opens an AWT window fails. For the applet host and the dialogs I need the same launch without that restriction and with a DISPLAY the child can connect to. I'm adding runOnDisplay as a sibling of run rather than a flag on it, so the console tests keep behaving exactly as they do now. It builds the same command, sets DISPLAY in the child's environment, and returns the same Run result.

The display comes from a lazily set static. It uses $DISPLAY when the developer has one. Otherwise it starts Xvfb once with -displayfd 1 and a 1024x768x24 screen, reads the display number Xvfb prints on its stdout, prefixes a colon, and registers a shutdown hook to destroy it. The method is synchronized so tests running in parallel don't start two servers. Using -displayfd avoids guessing a free display number. I discard Xvfb's stderr so it can't block on a full pipe.

Edge cases: if Xvfb is not installed, start() throws and the test fails with that error, which is the right signal. If Xvfb exits before printing, readLine returns null and the trim fails. That is acceptable for now but worth keeping in mind. A test should start a windowed main through runOnDisplay and assert on its output and exit code.